The fetched account's username and password are kept in static fields on MyApp named deviceId and appVersion. The names say nothing about what the fields hold, so readers are misled. The fields should be renamed to match their contents without any change in behavior.

Today, after AccountFetcher succeeds, AccountSetup puts the account name into MyApp.deviceId and the password into MyApp.appVersion, then calls login with those two values. Other places use the same pair as credentials. PlaybackActivity and PlaybackPanel copy MyApp.account.username and MyApp.account.password into them, and EpgPlaybackState encodes them as the username and password parameters of the catch-up URL. Anyone reading "deviceId" or "appVersion" would expect something else, which invites misuse.

I'll rename the two fields on MyApp to accountUser and accountPassword and update every reference. A pure rename keeps the static-field design and limits the risk. Moving to a holder object is a separate refactor. The serverName/getExpire_time and lastError/getCombo assignments stay as they are here. I still need to search for any other readers, including reflection or string keys. The compiler should catch all direct uses. A test can confirm that the login arguments and the catch-up URL parameters are unchanged.